The quick-register login view (LoginQuickRegister) still calls the old helper classes, AppUtil and BitmapUtil. Across the SDK, other screens such as the phone login, the main login activity and the charge screen are moving off those helpers onto the consolidated SdkUtils and the aiqu utility packages. This class needs to move the same way, so the helpers can eventually be retired and the SDK has one source for device id, channel, package name, channel type and view screenshots. Behaviour must not change. The same device id goes to registration, the Douyin register event still fires, credentials are still saved per channel, and on Android 10+ the account screenshot is still saved before login.

LoginQuickRegister's register task sends GetDataImpl.register the username, the password and AppUtil.getUniqueId as the device id. On success, if AppUtil.mChannelType is DouYin, it reports a quick_register event to ConvertReportHelper. It then removes any stored entry for the username, reads AppUtil.getChannelName and AppUtil.getPackageName, and saves the login info when a channel name exists. In the confirm callback, when SDK_INT is at least 29, it renders the view with BitmapUtil.getViewBitmap and stores it with BitmapUtil.saveImageToGallery2 before calling SumbitLogin. The logic is fine. The problem is only the dependencies: sibling classes are being switched to SdkUtils, SdkConfig and aiqu.util, and this one would otherwise keep the old helpers alive.

I'll map each call one for one, the way LoginPhone does. getUniqueId becomes SdkUtils.getDeviceId, mChannelType and ChannelType become SdkUtils.channelType and SdkUtils.ChannelType, getChannelName becomes SdkUtils.getChannel, and getPackageName becomes SdkUtils.getPackageName2. On the bitmap side, getViewBitmap becomes ScreenshotUtil.captureView and saveImageToGallery2 becomes ScreenshotUtil.saveBitmap. I'll update the imports to match. I'm not restructuring the AsyncTask or the dialog. A pure rename is easier to review, and it keeps this class in step with the other views.

The risk is behaviour drift hidden behind the new names. I still need to check a few things. getDeviceId must return the same identifier as getUniqueId, or existing users get a new device id on the server. getChannel must return empty exactly where getChannelName did, because that empty check decides whether credentials are saved. channelType must be set in the same place as mChannelType was. saveBitmap must write to the gallery the same way on API 29+. A test should confirm the register payload's device id is unchanged, that a Douyin channel still triggers onEventRegister("quick_register", true), that credentials are saved only when a channel name exists, and that on API 29+ confirming saves one image and then calls SumbitLogin.